Every face-intelligence screen that sends a request to the device handles a failed send the same way. It closes the progress dialog and shows the FACE_FACES_SEARCHADDEDFACES_ERROR toast. Each screen writes this check out by hand against RSDefine.RSErrorCode.rs_success. The groups screen alone does it three times: loading groups, adding a group and deleting a group. A couple of screens keep their own private copy of the check. This duplication makes it easy for one screen to drift from the rest. The behaviour a user sees on a failed send should stay as it is, but it should be defined in one place that all these screens share.

In FaceGroupsActivity, loadGroups, the add-group path and the delete-group menu case each call showProgressDialog and then an AIHelper method (aiGetGroupConfig, addGroups or aiDeleteGroup). Each then compares the returned RSDefine.RSErrorCode against rs_success. If the code is not rs_success, the path dismisses the dialog and shows FACE_FACES_SEARCHADDEDFACES_ERROR. The same inline block appears in FaceShowThumbnailsByNameActivity, FaceGroupSelectionActivity, FaceListActivity and FaceGroupModifyFragment. FaceListActivity and AddExtFaceInfosActivity already have a private sent(RSErrorCode) helper that does exactly this. That helper is the obvious shape to reuse.

All these activities extend FaceBaseActivity, so I am moving sent into that base class and making it public. Public matters because FaceGroupModifyFragment casts getActivity() to FaceBaseActivity and needs to call it from outside the activity. Keeping a private copy in each activity would leave the duplication in place. A static utility would need the activity passed in anyway to reach dismissProgressDialog. In FaceGroupsActivity each of the three sites becomes a single sent(...) call. Its RSDefine import goes, because nothing else in the class uses it. I am leaving the ToastUtils and R imports alone, since other code in the class probably still uses them and that needs a quick check. The private sent methods in FaceListActivity and AddExtFaceInfosActivity must be deleted, because otherwise the class would not compile: a private method cannot override the public base method.

Behaviour should not change. showProgressDialog still runs before the request. On rs_success nothing happens, and the callback later handles the reply. On any other code the dialog closes and the same string is shown. A test should cover both branches for one of the FaceGroupsActivity paths. When the helper returns a non-success code, the dialog must be dismissed and the toast raised. When it returns rs_success, the dialog must stay open.